The importer still routes trimming and blank checks through the project's own string helper, which duplicates what the Kotlin standard library already provides. The question importer should rely on the standard text functions, with behaviour unchanged, so the duplicate helper can eventually be removed from the codebase.

In this class, `StringUtils` is used in three places. In the import `run` path, `isBlank` decides whether an error message is empty, in which case the error's simple class name is reported instead. In the parser, `trim` cleans each line after ideographic spaces (`\u3000`) become plain spaces, so that empty lines are skipped. In `addOption`, `trim` cleans the option body captured by `OPTION_START`. I want all three to use `kotlin.text.StringsKt`. Its `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay. Other classes are moving to `StringsKt` at the same time. The goal is probably that nothing still depends on the helper, and callers elsewhere still need a look before it can be deleted.

The main edge case is null. The stdlib `isBlank` and `trim` reject null arguments, which is why a query check elsewhere gains an explicit null guard. Here, `message` is already null-checked first. `rawLine.replace(...)` is never null. `m.group(2)` is non-null whenever that group participates in the match, and whether it always does still needs confirming against the pattern. Tests should pin down three things. A blank or whitespace-only error message must fall back to the class name. Lines padded with full-width spaces must be trimmed or skipped. Option text must still come out as "X. body", with the surrounding whitespace removed.